The user account API interface declares its endpoints with annotations whose names are unclear: single-letter-and-number names pulled from a `vo` package. They give no hint of the HTTP method, the request body or the path parameter. The neighbouring device API interface already uses the standard Retrofit HTTP annotations. I want this interface to read and behave the same way: each login, registration, OTP, password, phone, restore, delete, device-share and OIDC call should declare its verb, body and path parameter in familiar terms. Every endpoint path, request type and response type must stay as it is.

Right now `UserAccountApi` marks each method with `@vo.o_2` and a path, `@vo.f_2` for the deletion check, and `@vo.h_2(hasBody = true, method = "DELETE", path = ...)` for account deletion. Parameters use `@vo.a_2`, and the OIDC provider parameter uses a bare `@s_2` imported from `vo`. From how they are used, `o_2` is probably POST, `f_2` GET, `h_2` the generic HTTP annotation, `a_2` a request body and `s_2` a path placeholder. The `h_2` arguments, the `{provider}` placeholder paired with `s_2("provider")`, and the doc comment about DELETE needing `hasBody = true` all point that way. Nothing in the names says so, which is the problem. Someone reading or changing this file has to guess what each call does on the wire.

The clearest guide is `DeviceApi`, which already imports `retrofit2.http.Body`, `GET` and `POST` and uses them directly. I'll bring `UserAccountApi` in line: `POST`, `GET`, `HTTP`, `Body` and `Path` from `retrofit2.http`. I'll do the same cleanup in `DeviceApi`, where `disableDevice` returns `Observable<h0_2>` from `ao`. That becomes `okhttp3.ResponseBody`, and its KDoc sentence gets updated to name the new type. I could add type aliases over the `vo` names, or keep them and document them. Either way the interface would stay split from its sibling, and readers would still need a lookup. The standard annotations need no explanation.

The mapping has to keep behaviour exactly. Every path string stays the same, character for character. That matters because the class comment says none of them contains an ErrorCodeInterceptor exemption substring. If a path moved, that claim could quietly stop holding. `confirmOtp` and `confirmOtpLogin` still share `backend/user/v2/otp/confirm`. They differ only in request type (`ValidOtpRequest` vs `ConfirmOtpRequest`) and response type, and that is fine for Retrofit. `deleteAccount` must stay on `@HTTP` with `method = "DELETE"` and `hasBody = true`. A plain DELETE annotation would reject the `@Body` parameter. `checkAccountDeletion` takes no parameters and becomes a GET. In `loginOidc`, the `Path` value must stay `"provider"` so it matches the `{provider}` segment.

The return types stay as they are. That means `io.reactivex.Observable<BaseResp<...>>` with the same generic arguments, including `Any?` for validate/confirm and non-null `Any` for `shareDevice`. Callers shouldn't need to change. The one exception is the `DeviceApi` switch to `ResponseBody`. Whatever reads the result of `disableDevice` needs checking to make sure it compiles against the new type.

Beyond these two interfaces, other files still need a look. There may be more API interfaces using `vo` or `ao` names, and they should move over at the same time so the project is consistent. Once nothing refers to those packages any more, I'll check whether they can go. I also need to confirm that the Retrofit artifact providing `retrofit2.http` and OkHttp are declared dependencies of this module, not just available by accident. `DeviceApi`'s existing imports suggest they are.

A test should build the interface through Retrofit against a mock server. For each method it should assert the HTTP verb and the exact relative path. It should check that a JSON body arrives for every `@Body` call, and that `deleteAccount` really sends DELETE with a non-empty body. For `loginOidc`, it should confirm the provider string is substituted into the path. For `checkAccountDeletion`, it should confirm a GET with no body goes out. For `DeviceApi.disableDevice`, it should check that the raw response is delivered as `ResponseBody` without parsing into a model.